On the tour edit screen, saving a tour whose journey type is "6" still fails with "Enter vehicle number." That journey type has no vehicle to enter, so the user cannot save the tour. The vehicle number should be required only for the other journey types.

ActivityTourEdit checks mEditTextVhno for an empty value in two places. The first is the save click chain, which focuses the field and sets "Enter vehicle number." on mTextInputLayoutVehicalno. The second is a later block that switches the error flags of the input layouts. Neither check looks at mStringJourneyType, so a type "6" journey is always blocked even though it has no vehicle. The fix is to skip the empty check in both places when mStringJourneyType equals "6". I could instead hide the field or fill in a placeholder value, but either way the server would get fake data. A guard that mirrors the journey type is smaller and keeps the other types exactly as they are.

Both checks have to move together. If only one does, the other still marks the vehicle layout as an error. I should also confirm that mStringJourneyType is never null at either point before calling equalsIgnoreCase on it. The create screen probably has the same check and needs a look. A test should save a type "6" tour with an empty vehicle number and expect the success toast. It should also confirm that another journey type still gets the vehicle number error.